The colour picker preference and the app-selection preference each keep their own saved-state class for what is essentially the same job: wrapping the superclass state, plus a dialog bundle where needed. The names around the colour dialog are also unclear. The hex text field is called colorValue, which reads like an int colour, and the watcher and saved-state names do not say what they belong to. I want one shared saved-state type for these preferences and clear names for the hex field and its watcher. Rotation while the colour dialog is open must keep working exactly as it does now.

Today onRestoreInstanceState in the colour picker preference passes anything that is not a SavedState, including null, straight to the superclass. A SavedState is unwrapped, and its dialogState bundle is passed to showDialog so the dialog reopens with its edits. onSaveInstanceState wraps the superclass state only while the dialog exists and is showing, and fills dialogState from dialog.onSaveInstanceState(). SelectAppsPreference does the same unwrapping with its own AppsSavedState, but it never carries a bundle. That leaves two Parcelable wrappers with the same shape, and the field name dialogState only makes sense for one of them.

I am folding both into one PreferenceSavedState with a generic bundle field and pointing both preferences at it. I am keeping the wrapper approach rather than dropping it for SelectAppsPreference. Its restore path still expects a wrapped state, and sharing one type costs nothing. The shared class has to write and read the bundle in its parcel code. For SelectAppsPreference that bundle probably stays null, so the parcel handling must accept null. The colour path never wraps without a dialog bundle, so showDialog should still receive the same bundle it did before.

In the dialog setup I am renaming colorValue to hexField and HexTextWatcher to ColorHexWatcher, to match the dialog's public fields. The length filter stays as it is: 9 characters with the alpha slider, 7 without. The dialog's setColorText goes through hexWatcher when that field is set, so displayed colours are not read back as edits. Here the watcher is created and attached but not stored in hexWatcher. I still need to check whether ColorHexWatcher registers itself with the dialog. If it does not, setColorText falls back to plain setText. Every other reference to the old names in other files has to be updated as well.

Tests should cover four things. First, rotating with the dialog open restores it with the edited colours, outline, bold and thin. Second, saving with the dialog closed returns the plain superclass state. Third, a null or foreign state goes to the superclass. Fourth, SelectAppsPreference still restores correctly through the shared type. A parcel round trip of the shared class, with and without a bundle, is also worth a test.